Some layouts set the title bar's right-hand text in XML (app:rightText) and only hook up its click in code. Today that attribute is ignored, so the text never appears and users cannot see or tap the action. The bar should show whatever right-hand text the layout declares.

CustomToolBar's constructors that take an AttributeSet pass it to super and then call init(context). Nothing reads the attributes declared on the tag itself. init builds rightTextView, but the app:rightText value from the layout is dropped. Screens that rely on the layout for that text, and only attach a click listener in code, end up with an empty right view. The action they wire is then invisible, and so it probably cannot be tapped in practice, even in the UI tests that find it by its text.

I'll read the attributes after init in both the two-argument and three-argument constructors, since rightTextView only exists once init has run. That means obtainStyledAttributes against R.styleable.CustomToolBar, copying rightText into rightTextView, and recycling the TypedArray. The styleable has to be declared in the module's attrs resources, which still needs a look. If the attribute is absent, getString returns null and setText(null) shows empty text. Code that sets the text later still overrides it. A test should open such a screen and find the right-hand text by its label.